The preference writers on UserDetails carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putFloat2, putLong2). That makes every call site in cards, workers, responses and tests read oddly. Give them the plain names that match the SharedPreferences-style getters, with no change in behaviour.

UserDetails writes each value through preferences.edit().putX(key, value).apply(), but it exposes these writers under names ending in "2". It is unclear why the suffix is there. The matching readers, such as getString, getBoolean and contains, already use plain names. In EmailCard, the save path calls putBoolean2 for the accept flag and putString2 for a changed address. It also resets the verified flag with putBoolean2(emailVerifiedKey, false).

I rename the five writers in UserDetails to putBoolean, putFloat, putInt, putLong and putString, and keep their bodies as they are. Internal users also switch over: putDate, setViewers and the boost multiplier. I considered keeping the old names as deprecated aliases. A plain rename is cleaner, because every caller is in this project. Callers that also switch are EmailCard, NameCard, TermsCard, DescriptionCard, ChoiceCard, the two response save methods, the workers, UpdateDetailsFragment and the tests. The build should catch any caller I miss. The existing email-card test stays the test to rely on: a changed address sets mail_verified to false, and an unchanged address leaves it true.